Reading track tags is done twice: the URL-based track info task and the asset-descriptor metadata task each hold their own copy of the same tag-reading steps, including the fallback from artist to album artist. Any fix or new tag must be made in both places, and they can drift apart. Tags should be read by one shared routine, with the same results as today.

Right now UrlTrackInfoTask sets the retriever's data source from the URL string and then builds a Metadata by hand. It reads title, artist, album, year, duration and genre, and falls back to METADATA_KEY_ALBUMARTIST when the artist tag is null. MetadataTask.loadMetadata does exactly the same thing after setting its source from an AssetFileDescriptor. The only real difference between the two tasks is how the data source gets set. So I'll move the tag extraction into a package-private static method on MetadataTask that takes an already-prepared MediaMetadataRetriever, and have both tasks call it. I considered a separate helper class, but the logic already lives in MetadataTask, and both tasks seem to share a package.

Behaviour has to stay identical. That means the same keys, the same null-artist fallback, and the same builder calls. It also means the callers keep their existing try/finally and exception handling around setDataSource, since the shared routine only reads tags. Once the copy is gone, the unused MetadataBuilder local in loadMetadata can go too. A test should pin down two cases: artist falls back to album artist only when the artist tag is null, and every other field passes through unchanged for both callers.